Seasonal filtering of landscape actions only happens if some caller builds its own seasonal action controller and remembers to start it. Otherwise a landscape shows all of its actions, for example the snowman in summer. The landscape itself should own this seasonal behaviour and have it running from the start. Listeners should then see only the real changes that follow a season switch.

Today the shots test creates a SeasonalActionController from h.landscape and calls start() itself. Each caller has to repeat that wiring. Because start() runs after the test has subscribed to onActionsChange, the first filtering is counted as a change, and after the switch to winter the counter is at 2. The fix I want is for the landscape to expose one controller that it creates and starts on its own, rather than keeping a standalone class that callers construct. The test then just reads that controller from the landscape, and the import of the controller class is no longer needed.

Since filtering is already active before the test subscribes, the switch to winter should be the only notification, so the count becomes 1. A second "season winter", issued after "wind 5", must leave it at 1. The test can no longer assume which season the landscape starts in, so it should drop the initial assertion. Instead it checks the summer list after an explicit "season summer", and spring as before. I still need to look at landscape setup and teardown so the owned controller is started there and probably disposed with the landscape.